The session-screen helper class, the one holding classifyKind, the constraint-packing helpers, StageListSection, ChoiceCard, SessionItem and buildSegmentRange, does not compile. It refers to types and helper classes the project does not define, and it gets the kind of a serialization descriptor from a type that does not exist. Because of this, the class cannot join the build, and the screen's composables and restart lambdas have to reach it indirectly. It should compile against the project's real layout, state, modifier and kotlinx.serialization APIs, with no change to how it classifies descriptors, packs constraints or lays out the screen.

The class compiles nowhere today. classifyKind stores descriptor.getKind() in a DescriptorSchema and tests map keys against DescriptorType, but SerialDescriptor.getKind() in kotlinx.serialization returns a SerialKind. The test the method needs is the usual one: a PolymorphicKind means POLY_OBJ, and a map key must be a PrimitiveKind or StructureKinds.OBJECT to keep MAP. The rest of the file has the same kind of fault. It calls helpers under names that do not resolve: ConstraintsPacker.pack, StateFactories.createState, ComposeScreens.flowRow and ComposeScreens.background, SemanticsModifier.semantics, and the NodeInitializer, ComposableContent, Callback2 and Callback4 types.

My fix is to point each reference at what the project actually has, and to leave the logic alone. SerialKind, PrimitiveKind and PolymorphicKind come from kotlinx.serialization.descriptors, so they need imports next to SerialDescriptor. Packing moves to ConstraintUtils.pack, which sits beside the minWidth, maxWidth, minHeight and maxHeight accessors already used here. The remembered pending-step state becomes StateFactory.mutableStateOf(null). Background, flow-row and semantics calls go to BackgroundModifiers, FlowLayout and SemanticsModifiers. ComposeDefaults.onAttach is typed as a NodeSetter, matching the other node keys in the same blocks. The chat composables make the same correction for their applyHash key. I would rather retarget the calls than write local shims named after the missing classes, because shims would only keep names alive that nothing else uses.

The signature changes need the most care. SessionItem's extra parameter and its local content become Function3. buildSegmentRange takes a BinaryFunction and a Function4 where it used to take Callback2 and Callback4. The restart lambdas in the new lambda file hold content as Any? and go through PendingCalls by name, so they probably do not care about the parameter type. Other callers of SessionItem and buildSegmentRange probably do, and I still need to check them. Inside SessionItem, composer.changedInstance(extra) only does an identity check, so the dirty-flag arithmetic stays the same.

A few behaviours need to survive the change exactly. toPaddingValues repacks the four bounds in the same order. rotateInsets swaps width and height bounds unless the orientation is Horizontal. makeInsets zeroes the minimum width and keeps the minimum height only when the bit of value 4 in edges is set. Only the packing call's owner changes in these, so the argument order has to stay as it is. In classifyKind, a map whose key is neither primitive nor OBJECT still throws StateCollector.illegalFormat(keyDescriptor) when settings.allowRaw is false. The comment there still says "DescriptorType", which no longer fits the check, so I will reword it to say primitive.

Beyond this file, the chat composables also need their renamed helpers, and SupportMessage exposes its delivery status as status. Once this class compiles, the PendingCalls indirection in the lambda file could become direct calls. I will keep that as a separate step so this one stays about making the code build.

Tests should pin down the classification. A polymorphic descriptor gives POLY_OBJ. A map with a String key keeps MAP. A map with an OBJECT key keeps MAP. A map with a class-typed key throws when allowRaw is off and gives LIST when it is on. For the packing helpers, a round-trip through toPaddingValues should return the same bounds. rotateInsets should swap for a non-horizontal orientation and leave bounds alone for a horizontal one. makeInsets with edges 4 should keep a minimum height of 20, and with edges 0 should drop it to 0.